The journey snapshot map draws its dashed path with a raw negative integer as the colour, so a comment is needed to explain that it means opaque black. I want the colour written so the code itself says it is black, matching how map and log colours are being cleaned up elsewhere. How the line looks must not change.

In JourneySnapshotMapFragment, the PolylineOptions for the journey path gets its colour from the literal -16777216. The comment above it explains that this is 0xFF000000, opaque black. After that the options go on to set a 2dp width and a dash pattern of 8dp dashes and 4dp gaps. The magic number works, but a reader has to decode an ARGB int to know it is black. I will replace it with Color.BLACK, which has the same value, so the rendered line does not change. The comment then only needs to describe the style.

Color.BLACK comes from android.graphics.Color. Before relying on it I still need to check that this file imports it. I am making the same kind of swap in the Kotlin log-colour mapping for SyncLogReceiver levels, so the constants are used the same way in both places. A test, if any, should confirm that the polyline colour stays 0xFF000000 and that the width and pattern stay as they are.